When I save project properties, the request's optional shared setting is read but then thrown away. The project's shared status never changes. A client that asks for a project to become shared or unshared should have that applied. When the value is left out, the current state should stay as it is.

Right now the request handler's createParameter already reads "project.shared" into a local when it is present. The parameter object has nowhere to hold it, though, so it only carries the identity, the info text and the custom parameter. Further down, the call passes a literal null for the shared argument to saveProjectProperties. The value is lost between the handler and the project manager. The fix is to carry it through SaveProjectParameter as a nullable Boolean, so that "not given" stays apart from false. I'll add it to the constructor before customParameter and give it an isShared accessor.

Null has to keep meaning "leave it as it is", the same as what the call passes today. So I add no validation, just as infoText is optional. The constructor signature changes, so the handler's createParameter has to pass shared, and the call has to forward isShared() where it now passes null. Any other callers of the constructor probably need a look too. A test should check that true and false each reach saveProjectProperties, and that leaving the value out still passes null.